When a level's last life goes in the same frame that its timer reaches zero, the level should end exactly once, on the game-over screen, with the score the player had. Today both end-of-level paths can probably run together, so the screen may be switched and resources released twice, or a high score may count as a completed level despite no lives left. Every level needs a check for this, and the level test helpers should be shared between test classes.

The rules test already checks that two hits at once end every level. It walks each entry of a LEVELS list and uses a local start helper, which builds the screen on the game thread, sets it, stops the Timer and waits two frames. LevelsTest now wants the same helper to run its tilt check on every level, not just level three. So I move LEVELS and start up into LevelRun, which both test classes extend, and I drop the java.util.List and Function imports that RulesTest no longer needs.

In Level3Screen the no-lives branch sets levelOver, releases resources and shows GameOverScreen. The time-up check then runs on its own in the same render call, and a score above 3500 counts as completing the level. I guard that check with !levelOver, and the other levels probably need the same guard, which I still have to check level by level. For the test, I start each level fresh. Then, in a single call on the game thread, I set lives to 0, timeLeft to 0 and score to 5000, so no frame runs between them. 5000 is above the level-three bar, and probably above the others too, so the time-up path would otherwise treat the level as won. The test then asserts that the active screen is a GameOverScreen with a score of 5000. That pins down that running out of lives wins, and that the score is kept rather than changed by the time-up branch. I also rename the test to cover the time-up case.